Sharing a topic shows the wrong tip for each step. When a share starts, a Cheyou share already shows "分享成功". A successful share shows "分享失败", a failed one just closes the tip, and a cancelled one shows "准备分享..". Each share event should show its own matching tip, so users can trust what they see.

The anonymous ShareHandler.ShareActionListener in TopicActionHelper has the right bodies attached to the wrong callbacks, shifted by one. onStart holds the success tip with the success icon for TYPE_CHEYOU. onSuccess calls tipsView.showFail. onFailure calls tipsView.cancel. onCancel calls showLoading("准备分享.."). The clean fix is to keep each body and give it the matching method name. That means success, then failure, then cancel, then start. Rewriting the bodies under their current names would be more churn for the same result. The parameter names differ between methods (platTypeType vs shareType), but that is harmless.

The TYPE_CHEYOU split has to survive the move. The success callback shows its own icon tip for Cheyou, and every other callback skips tip updates for that type. So the comment must say "other callbacks" instead of "later callbacks". The rest of the success body, below the Cheyou branch, probably handles the other types and still needs a look so it fits the new name. A test should fire each callback for a Cheyou type and for a non-Cheyou type. It should check that tipsView gets the loading, success, fail or cancel call as expected, and that nothing happens for Cheyou outside success.